Tapping an invite-locked chapter whose data has an invited count but an empty unlock total does not bring up the invite dialog properly. With no total, the remaining count is unknown. The dialog should still open and show the plain "· 即可为您解锁此课程 ·" line rather than counters that cannot be filled in, so users can still unlock by inviting friends.

In PickUpNewPeopleDialog, the first branch only hides both counters when totalPeople is non-empty and the invited count has reached it. The second branch shows tv_invite_num and tv_total_num whenever invitePeople is non-empty and not "0", and it never checks totalPeople. So with an invited count of "2" and an empty total, the code enters the counter branch. It probably also parses the empty total to work out how many invites remain, and an empty string throws NumberFormatException, just as the existing comment warns for non-numeric values. I will add the same totalPeople non-empty guard to the second branch so an empty total falls through to the plain invite text. I prefer that to defaulting the total to some number, because a made-up total would show a wrong remaining count. I will also extend the comment to explain the case.

The test uses the practice data. It takes the third chapter of the first lock, sets unlock_type "20", invite_num "2" and unlock_invite_num "", then opens that chapter in TiKuSubjectMatterFragment. It checks that the latest dialog is showing and that tv_total_num reads "· 即可为您解锁此课程 ·". The test edits shared fixture data, so it restores the saved fields in a finally block.